The SDK carries its own copy of the Volley networking classes in a separate net package instead of using the standard Volley library. Request code should use the standard library directly, so the SDK stops maintaining a duplicate copy and matches what apps and other code already expect.

This request class builds on StringRequest and uses AuthFailureError, DefaultRetryPolicy, NetworkResponse and Response. Today all of them come from com.ralvafen.paysdk.net, a copy of Volley kept inside the SDK. The same classes exist in com.android.volley, and RequestManager and AbsVolleyBaseObj are moving to that package as well. If one file is left on the copy, its types will not mix with the others: a Response.Listener or VolleyError from one package is not the other's type. So I repoint the imports and leave the class body alone, assuming the public signatures match.

What still needs a look: the library's StringRequest and DefaultRetryPolicy constructors need to match the calls here. Overridden methods such as getHeaders and parseNetworkResponse also need to match, including the AuthFailureError they throw. The Volley dependency has to be added to the build, and once no file imports the copied package it can be removed. A test should build a request and confirm that the headers, encoding and retry policy are unchanged.